In the splash screen's update check, the local names are misleading. The HTTP response body is held in a variable called `tag`, and the response itself is called `execute`. Anyone reading or maintaining the update flow has to work out what these hold. I want clear, descriptive names here, and elsewhere in the app, with no change in behaviour.

Right now `checkUpdate` declares a string `tag`, runs the GET with `client.execute` and stores the result in `execute`, and checks the status code. When the code is 200, it reads the entity into `tag` and passes that to `UpdateAppTool.checkAndDoUpdate`. The variable holds the server's response body, not a tag, and naming an `HttpResponse` after the method that produced it hides what it is. The same cleanup is being done across the app: `str0` becomes `sql`, `str1`/`str2` become descriptive names, `idx` becomes `note`, and `st` becomes `initials`. This file should get the same treatment.

The fix is a plain rename: `tag` becomes `body` and `execute` becomes `response`. Control flow stays as it is, including the `Looper.prepare()` call and its at-most-once-per-thread constraint, the 5000 ms connection timeout, and the `needUpdate` assignment. Both names are local to the method, so nothing outside it needs to change. No new test is needed. The existing update path should behave identically, and a compile check is enough to confirm no stale reference to the old names remains.